The classic home screen test stops once tapping "generate PPT" launches the generation screen and the task cache holds the topic title. It never checks that the generation screen actually streams an outline for that topic. Extend the test so it opens the launched screen, waits until generation is done, and confirms the outline's first row shows the topic.

Right now the test taps `btnGeneratePpt` and asserts only that a `GenerateActivity` intent was started. It then reads `generate_params.cache` and checks the title "人工智能发展简史". That proves the router wrote the task. It does not prove the screen consumes the task and renders anything from it.

I want to keep the started intent instead of discarding it. I'll feed it to `Robolectric.buildActivity(...).setup().visible()` so the screen launches the way the router launched it. Generation is asynchronous, so I'll poll with `AppStart.waitFor` and a 10 timeout. The condition is that `isGenerating` is false and the controller's `obtainContent()` contains the title. Waiting only on the flag could pass before any content arrives, so I check both. I'll also save a PNG of the decor view for visual inspection.

The final assertion pins down that the first child of the binding's `recyclerView` shows exactly the title after trimming, since that row is the title row. Casting `getBinding()` to `GenerateBinding` is probably required because the getter returns a base type, but that still needs a look.